The names of the SIM list composables are confusing. The per-card row is called SimCardItemContent2, while SimCardItemContent actually draws a slot's EID. Callers and comments mix the two up. Both should get names that say what each one draws, so the list code reads correctly.

Right now simCardListItem builds a row through SimCardItemContent2 and passes it the item and three dialog-flag states. That class draws the icon, name, nickname, edit button and enable switch. Separately, a composable lambda called SimCardItemContent renders a SimSlot's EID column, and ListItemRenderer wraps it in a Panel for slots whose eid is not blank. The "2" suffix tells a reader nothing. The unsuffixed name suggests a card row, yet it shows slot EID details. The comment in simCardListItem even points at SimCardItemContent as the thing that decides which dialog opens, and that is wrong. I'm renaming the class to SimCardRowContent and the slot lambda to SlotEidContent, and updating the comment to match.

This is purely a rename. Behaviour, constructor arguments and the blank-EID skip stay the same. Any other references to either old name need updating in the same step, and the files still probably need a look, since they are being moved. There is no new logic to test. The build compiling is the real check, along with any existing UI tests still finding the rows and EID panels.